Sound effects are played by bare numbers such as 52, 53 and 51. Nobody can tell which clip a call plays without checking the sound setup, and a wrong number goes unnoticed. The cut-in scene's emblem voice calls should say in readable terms which voice they play.

In CutInScene the cut-in type picks an animation and a voice clip. CIRCLE_BULLET plays sound 52, BAR_BULLET plays 53 and LINE_BULLET plays 51. The numbers don't follow the case order, and that is exactly where a silent mix-up could happen. Across the codebase, buttons, hits, shots and music all pass raw indices to playSe or playBgm. So I'm giving them names in Sound and switching every call site, not just this file. The mapping here is earth for circle, lightning for bar and wind for line. I'm using VOICE_EMBLEM_EARTH, VOICE_EMBLEM_LIGHTNING and VOICE_EMBLEM_WIND.

Each call still has to send the same number it sends today. The new constants must equal 52, 53 and 51 exactly, or the wrong voice plays. This file needs an import of Sound. The TIME_EXTEND branch and anything below it still need a look. A test should check that each cut-in type still triggers the same clip index it does now.